When the app starts an explicit activity intent with no action, and no system confirmation request is pending, the harness treats it as the system permission or confirmation dialog and silently skips it. The new screen then never opens during the run. Such action-less intents should be followed like any other started activity. Only real permission or confirmation requests should be skipped.

In the loop over started activity intents, the code resolves each intent and redirects it to the app's own class when it belongs to the app. It then skips the intent if the action is the request-permissions action, or if Objects.equals(intent.getAction(), store.requestMethod) holds. Objects.equals is true when both sides are null. So whenever store.requestMethod is null (nothing pending) and the intent has no action, which is typical for explicit intents built from a class, the intent hits the continue and is dropped. The match should only count when a request method is actually set and equals the action.

I could keep Objects.equals and put a separate null check in front of it. Writing store.requestMethod != null && store.requestMethod.equals(intent.getAction()) says the same thing directly, and it lets the java.util.Objects import go, which probably has no other use in the file. A set requestMethod paired with a null action still gives false, as before.

A test should start an explicit, action-less intent while requestMethod is null and check that it is not skipped. It should also check that an intent whose action equals a set requestMethod is still skipped. Separately, I'm rewording the looper-clock comment so it says the clock advances by the real time that passed.